Package fragments and annotation lookups are keyed by a local RequestKey type rather than the standard FqName used by the reflection runtime. This forces conversions and mismatched comparisons. Package names and annotation lookups should use FqName throughout, so values pass straight between these views and runtime descriptors.

Today PackageFragmentDescriptorBase takes its packageName as a RequestKey. It passes packageName.shortName() to NamedDescriptorBase and stores the same value in the final fqName override that PackageFragmentView requires. Since the interface, PackageFragmentImpl's constructor, and the annotation lookups (findAnnotation, getAnnotation, SingleFqNameAnnotations) all use RequestKey, a change in just one place cannot compile. The type has to switch to kotlin.reflect.jvm.internal.impl.name.FqName together across the interface, the base class, the subclass constructor, the lookup signatures and constants such as javaLangClassId. I could keep RequestKey and write adapters, but that would leave two name types side by side.

In this file the shortName() call and the description string should behave the same with FqName, but I need to check that. Equality matters most. JavaAnnotatedElement compares getFqName() == fqName, so a test should confirm that an annotation lookup by FqName still finds the match and that a fragment reports the fqName it was given.